The web view screen and its neighbours are littered with bare numbers whose meaning has to be guessed. Application types are compared as 1, 2, 5 and 7, a "no contents id" sentinel is written as -1, and API levels appear as 11 and 21 in version checks and @TargetApi annotations. Readers cannot tell which menu kind or Android release each number stands for, and the same values are repeated in the menu dispatch and the web client, so they can drift apart. Replace these literals with named, shared meanings. Runtime behaviour should not change.

Today loadContents in WebViewActivity branches on menuDto.applicationType against the literals 5 or 2, then 1, then 7, and calls either api.loadSiteUrlOnly or api.setDirectRequest. The request header code only adds X-Exgate-Contents-Id when idContents differs from -1. pauseWebView and resumeWebView carry @TargetApi(11) and guard webView.onPause/onResume with SDK_INT >= 11. onShowFileChooser is tagged @TargetApi(21). Each of these works, but nothing in the code says what 5, 7 or -1 mean. The only hints are a few Japanese comments in the menu dispatch and the web client, such as オートログインリンク beside case 1 and お知らせ beside case 7.

The cause is that the application-type codes and the contents-id sentinel live as bare numbers in several classes. MenuActivity switches on them, OGWebClient checks applicationType == 5 before auto-filling basic auth, and WebViewActivity branches on them again. The library already has a keys package, with OGJsonKeys used in MenuActivity, so I can take the named values from a shared OGConst there. I'll call them APP_TYPE_WEB_DIRECT, APP_TYPE_WEB_REDIRECT, APP_TYPE_NATIVE, APP_TYPE_BASIC_AUTH, APP_TYPE_NATIVE_USING_CLASS_NAME, APP_TYPE_JS_AUTH and DEFAULT_ID_CONTENTS. Whether OGConst already holds all of these or needs them added still needs a look. For API levels the platform already supplies android.os.Build.VERSION_CODES, so HONEYCOMB replaces 11 and LOLLIPOP replaces 21. I won't invent my own level constants.

The values must map one to one: WEB_DIRECT is 1, WEB_REDIRECT is 2, NATIVE is 3, BASIC_AUTH is 5, NATIVE_USING_CLASS_NAME is 6, JS_AUTH is 7 and DEFAULT_ID_CONTENTS is -1. In MenuActivity these values become switch case labels, so they must be compile-time int constants, which means static final primitives and not enums or getters. The comparisons stay exactly as they are. It is still >= HONEYCOMB, and in the sibling files the <= 10 and > 10 checks become GINGERBREAD_MR1 without changing direction. Order and fallthrough in loadContents stay intact. BASIC_AUTH and WEB_REDIRECT still go to loadSiteUrlOnly, WEB_DIRECT to setDirectRequest, and JS_AUTH to loadSiteUrlOnly, with no else branch.

The same sweep touches OGWebClient, MenuActivity, WebViewSetup, UIUtils and SetupActivity. Each file that uses OGConst needs its import, and WebViewActivity needs one too. In WebViewSetup the literal 0 passed to getDir becomes Context.MODE_PRIVATE and the literal 2 becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The SetupActivity error strings move to the OpenGateAPI.APIErrorCode names. Other callers that set applicationType or idContents numerically probably exist and are worth a grep.

Since this is a pure renaming, tests should pin behaviour, not structure. A small unit test can assert each OGConst value equals its old literal. A routing test can feed MenuDto instances with each application type into loadContents, or into the menu dispatch, and check which API method or activity is reached. Another test can confirm the contents-id header is omitted exactly when idContents is the default and present otherwise.